On a phone-sized screen, the bar on the device image list screen may not fit its buttons (close, the THETA camera button, register). A label can wrap onto a second line or fall past the bar's right edge. All three should sit fully inside the bar on a single line, and a test should guard this.

The Robolectric test sets up the image list activity (DeviceImageListActivity) from the intent the entry screen produces. It then goes straight to clicking the camera button. Nothing checks whether the bar's buttons R.id.close, R.id.theta_camera and R.id.regist actually lay out well. performClick works on a view even when it is squeezed, wrapped or pushed off-screen, so the current test passes no matter how cramped the bar is. I want the test to fail when a button does not fit.

After setup, I idle the main looper so layout completes, then check each button. It must have a positive width, exactly one line of text, and a right edge no greater than its parent's width. A button clipped to zero width would pass the right-edge check, so the width check is needed too. The assertion message includes the button text so a failure names the button. The layout or label text probably needs adjusting as well, which still needs a look.